The shared test navigation helpers, Flow.follow and Flow.nextStarted, cannot be trusted. Their wait asks its condition one more time at the end, and each time it asks it pops an intent off the started-activity queue, so the next screen gets lost. Because of this, DesignTest, MusicTest and GuestsTest each keep their own private follow/started copies, and EffectsTest borrows DesignTest's copy. The shared helpers should return the started intent or screen reliably, so every test can use them directly and the three copies go away.

Today EffectsTest reaches each sub-screen (EnvelopeActivity2, EffectsActivity2, TransitionActivity) through DesignTest.follow. DesignTest's comment says why it exists: Flow.waitFor asks its condition once more at the end, and a second getNextStartedActivity pops nothing. So DesignTest waits with peekNextStartedActivity, pops once, and passes the intent to Flow.open. MusicTest gets around the same problem by caching the popped intent in an array, and GuestsTest peeks and then asserts not-null. That is three copies of one workaround for one defect in a shared helper.

I would rather fix the root than keep the copies. Flow.follow and Flow.nextStarted probably need to wait by peeking, or keep whatever intent they pop, and then return that single intent. The "nothing started from …" failure message the copies give should stay. Once that holds, every caller switches to Flow.follow(activity), or to Flow.nextStarted(activity, 5000) where a test only checks the intent. Then DesignTest's follow and started, MusicTest's follow and started, and GuestsTest's follow are deleted, along with imports that are no longer used, such as Activity in DesignTest and assertNotNull in GuestsTest. EffectsTest then stops depending on DesignTest for navigation, though it still uses DesignTest.openEditor.

One edge case is in EffectsTest itself. Two tests call peekNextStartedActivity to capture the sent intent before following. That only works if peeking leaves the intent in the queue, so the fixed Flow.follow must still find it and open the same screen. The existing tests mostly pin this down already: the effects, transition and envelope flows should still land on the right activity and read their lists. MusicTest's calls that follow one another on the same activity check that a queued intent is consumed exactly once. A helper that double-reads the queue would make those tests fail loudly instead of losing a screen without any sign.